The home order-picking fragment gets its layout, view ids and dimensions from helper classes in the unnamed package, namely R.LayoutRes2, R.IdRes2 and R.DimenRes. Other screens reference resources through the same kind of scattered holders. This makes it hard to tell which resource a reference points at. It also risks the references drifting out of step with the app's generated resource class. The fragment should reference every layout, id and dimen through the app's own generated R class, com.ixratia.ucar.pilot.R. Inflation, view lookup, click dispatch, sub-tab handling and blank-height sizing must behave exactly as before.

UCarPickFragment currently inflates fragment_book_ucar through LayoutRes2. It looks up twenty-eight views through IdRes2 in initViews. It compares view ids against IdRes2 constants in onClick and in the three sub-tab checked handlers for flight, train and booking. It reads dd_dimen_88px, 77px, 6px, 100px, 12px and 14px through DimenRes when it sizes the blank area and positions the meeting-car icon. It also passes IdRes2.reminder_tip or IdRes2.present_order_layout into layoutMeetingIcon as a RelativeLayout "below" anchor. All of these are plain int resource ids. The only thing that changes is which class the ids are read from.

The reason to move is consistency. Neighbouring classes are going the same way: the appraise-trip fragment drops Resources.ViewIds, and the estimate-fee activity drops AppResources. Once a screen takes ids from com.ixratia.ucar.pilot.R, the name at each call site says plainly that the value is the generated constant from the resource XML. That name is also what anyone grepping for the resource expects to find. I plan to import com.ixratia.ucar.pilot.R and drop the imports for DimenRes, IdRes2 and LayoutRes2.

One thing to watch is unnamed.R.Anim. It is still imported, and the new top-level import brings in a simple name R. In this fragment the nested type is imported by its own simple name, Anim, so I expect the two not to clash. I still need to check that nothing in the file writes a qualified R.Something that meant the unnamed R. TCarPickFragment shows the risk: it already uses an R with ViewIds and Drawable2 members, so it spells out the full com.ixratia.ucar.pilot.R where it switches. Here the nested classes are imported directly, so a plain R.id, R.layout and R.dimen should resolve to the app class. I keep Anim as it is, because migrating animations is a separate step.

The id comparisons are written as if/else chains and not switch statements, which matters here. In a library module R.id values are not final, and a switch on them would fail to compile. An if chain keeps working wherever R ends up being generated. I also have to confirm that every name I use exists in the app R under the same identifier. That includes dd_dimen_100px, iv_home_amap_logo and iv_radio_button_two_flag, and it means the resources must be merged into the pilot module. A missing one is a compile error, which is the safe way to fail. A name that resolves to a different resource with the same name would be worse, so the values should also be compared.

The behaviour should not change at all. The sequence inflate, initViews, bindClickListeners, registerListeners stays the same. The tv_certain branch still hides the popup and moves the map only when a location was picked. The blank-height arithmetic subtracts the same three dimens and the process area height. It adds dd_dimen_100px only when customIconList is VISIBLE. The meeting-car icon margins still use the 12px and 14px dimens.

For testing I would inflate the fragment and assert that each field initViews assigns is non-null. I would then simulate clicks on request_local, tv_certain, ll_not_in_area and the notice layout to check that they route to the same presenter calls. Checking radio_button_one and radio_button_two should set service types "7"/"8", "5"/"6" and "13"/"15" for the flight, train and booking handlers. A layout test on adjustBlankHeight should compare the computed scrollTopBlankArea height with the icon list shown and hidden. It should also confirm the meeting icon's below rule targets reminder_tip or present_order_layout according to the flag.